TeamGoalListFragment no longer fits the rest of the goal-plans screens. Its creation-extras override uses an unclear type, and it fetches the shared view model differently from its sibling fragments. It should build against the standard CreationExtras type and share GoalPlanHomeActivity's view model the same way its siblings do.

Right now the fragment overrides getDefaultViewModelCreationExtras with a return type of pn, imported from com.fenvora. It already delegates to ViewModelExtras.getDefaultViewModelCreationExtras(this), and the other fragments I'm touching pair that same helper with androidx CreationExtras. So the fix is to declare CreationExtras and import it from androidx.lifecycle.viewmodel, not to keep a type whose meaning is unclear. I should still confirm the helper's return type matches. The body stays the same.

In onActivityCreated the fragment casts its host to GoalPlanHomeActivity and calls getGoalHomeViewModel(). The siblings are inconsistent: CompetencyListFragment also calls getGoalHomeViewModel(), while MyGoalListFragment and OrgGoalListFragment call getViewModel(). I'm moving all four to getViewModel26(), so each one reaches the activity's view model through the same accessor. The name is odd, so I need to confirm it returns the GoalHomeViewModel instance the activity holds. The ClassCastException for any other host is unchanged. A test should host the fragment in GoalPlanHomeActivity and check that the view model bound to dataBinding is the same instance the activity and its sibling fragments see.